The review screen's view model no longer fits the reworked shared view-model base and the remote data source, so it falls out of step with the rest of the app. The review screen should keep working as before. It should load the review, then fetch its comments with the right source id whether or not the load succeeds. Voting should still drive the hidden or visible progress state. The fragment and click handlers that already use the new conventions need to compile against it.

Right now `ReviewViewModel` overrides `sourceId` as a property whose getter returns the loaded review's `body` or the default source type id. It imports `launchOn` and `launchWithLoadingState` from `viewmodels` and reaches the API through `remoteSource.searchApi.value`. Voting goes through `runCoroutine(state, Dispatchers.IO, 1)`. Callers are moving to a different shape. `ReviewFragment` now calls `vm.getSourceId()` when reloading comments. `ClickHandler` uses `launchLoading(state, Dispatchers.IO)` with no numeric argument. So the base class probably exposes the source id as an overridable function and offers its own launch helpers, and the view model has to follow.

I will replace the property with an `override fun getSourceId()` that keeps the same fallback expression. The comment fetch inside `invokeOnCompletion` will call `getSourceId()` at completion time, so after a successful load it still picks up the review's body. After a failure it still falls back to the default id. `launchOn` becomes `launchInViewModelScope`. `runCoroutine` becomes `launchLoading`, keeping the `vote == 0` choice between `progressHidden` and `progressVisible`. `searchApi` is used directly, since it no longer appears to be wrapped. I will keep calling `launchWithLoadingState` but drop its import. I still need to confirm that it now resolves as a member of the base class and not through some other import. Voting before the review loads still hits the `!!` and is handled by the existing catch, so no vote is sent.

Tests should pin down three things. After a successful load, `fetchComments` gets the review's body as the source id. After a failed load, it gets the default id. A vote of 0 toggles `progressHidden`, while any other vote toggles `progressVisible`.